Shared preference stores are opened with a bare literal 0 as the mode, both in the app and in its tests. This hides the intent and reads as a magic number. Every call should state the private mode by name so the code is clear and consistent.

Throughout the code, getSharedPreferences is called with 0 as the mode argument. This covers MovieActivity's history, movie, recommender and episode lookups, and the test helpers that seed "vod_center", "vod_unit", "vod_shop" and "UserPhone". MODE_PRIVATE is 0, so behaviour is already right. The problem is readability: a reader has to know that 0 means private, and lint tools flag the literal. Replacing 0 with Context.MODE_PRIVATE everywhere changes nothing at runtime and makes the intent explicit. I am keeping the direct calls as they are rather than routing them through a shared helper, because the point is clarity, not restructuring.

In this test, the one call that points "vod_shop" at the fake server switches to the constant. The file needs an import of android.content.Context, which it probably lacks today. Other test files that use Context for the first time need the same import. No new test is needed. The existing tests passing would show that the prefs are still written and read from the same stores.